The meetup chat adapter refers to its row binding by a numbered name, ChatMessageBinding2, even though it inflates R.layout.item_chat_message. The numbered name says nothing about the layout, and it is out of line with the convention data binding uses, where the class is named after its layout file. The adapter, and the test that inspects chat rows, should use the layout-derived binding name ItemChatMessageBinding. That way the code matches the layout it inflates and other binding names across the app can be brought into line the same way.

In MeetupChatAdapter, onCreateViewHolder inflates R.layout.item_chat_message through DataBindingUtil.inflate and types the result as ChatMessageBinding2. MessageViewHolder, MyMessageViewHolder and OtherMessageViewHolder all take that same type. It is unclear why the class carries a numeric suffix. Its name is not tied to the layout, so a reader cannot tell from the type which layout it covers. The fix is to switch to ItemChatMessageBinding, the name data binding derives from item_chat_message.

This is a type rename only. The view types stay as they are (3 for my messages, 2 for others), and so do the empty-view path, the choice between holders, and the link-preview handling in MessageViewHolder. I am not renaming the holder classes or adding a typealias. An alias would keep the numbered name alive, and the goal is to have just one name. Callers that read binding fields, such as messageText, should keep compiling if the new binding exposes the same view ids. I still need to confirm that, since any field mismatch would break the build.

Other places need the same treatment. MeetupRoomJobsTest walks the chat list's children, casts each chat message row's binding and checks that messageText is shown with "Anyone up for chess at 9?". Its instanceof check and casts have to move to ItemChatMessageBinding. Otherwise the instanceof would fail quietly and the assertion would go false, instead of the test failing to compile. The same cleanup applies elsewhere, for example ArtistGroupItemBinding3 and the DialogBinding3 cast in the donation test. The chat test itself should keep confirming that a sent message shows up in a bound row.